The camera helper crashes or gets stuck in some situations. Tapping to focus can throw when the camera isn't ready. A failed picture capture never reaches the caller's error callback and leaves the helper thinking a photo is still pending. After the camera is released, later capture requests are wrongly blocked. The preview sometimes doesn't appear once the surface is ready. Capture should fail gracefully and the preview should come up reliably.

Right now `requestFocus` calls `mCamera.autoFocus` unguarded. On Android's legacy Camera API that throws a RuntimeException when the preview isn't running, so a touch at the wrong moment takes the app down. The photo path has the same weakness. `mCamera.takePicture` can throw, and if it does, `listener.takePhotoError` is never called and `mWaitForTakePhoto` stays true. Every later capture attempt is then probably ignored. Release also nulls `mCamera` without clearing `mWaitForTakePhoto`, so reopening the camera can inherit a stale "busy" state. Finally, `surfaceCreated` only sets `mIsInitSurfaceView`. If `startPreview` was attempted before the surface existed, probably nothing retries it, which would explain the missing preview.

For focus, failure isn't worth reporting, so I'll catch the RuntimeException and just log it. For capture, I'll wrap `takePicture`, forward the exception through `takePhotoError`, and reset the flag, the same way the existing non-file branch already handles its error. Release will clear `mWaitForTakePhoto`, and `surfaceCreated` will call `startPreview`. I still need to check that `startPreview` tolerates a null camera or an already-running preview, because it may now be called twice. Tests should pin down three things: a throwing `takePicture` yields one error callback and a cleared flag; capture works again after release and reopen; and focus with no running preview doesn't crash.